The confirm-dialog view model is set up through several differently named methods whose parameters also differ in name (subtitle, closeable, positive, listener variants). Each screen, including the friendship confirmation on the user profile, should configure the dialog through one consistent call.

This fragment builds a ConfirmDialog and configures the activity-level ConfirmDialogViewModel with `show(...)`. It passes the toast message as `subtitle`, the tip as `content`, `closeable = false`, a positive listener that dismisses the dialog and then runs the devotion confirmation flow, a `positive` label from `R.string.confirm2`, and a negative listener that just dismisses. Other screens each use their own entry point (`setupDialog`, `setDialogParams`, `setup`, `initDialogData`), so every caller has to learn a different vocabulary. I'm converging all of them on `setDialogData`.

The mapping here is `subtitle` to `title` (the message is probably meant as the heading, and `isTitleVisible` defaults to true), `closeable` to `cancelable`, `positive` to `confirmText`, and the two listeners to `onConfirm` and `onCancel`. I leave `autoDismiss` at its default of false because both callbacks already call `dialog.dismiss()` themselves. `setDialogData` resets the text, button, callback and dark-mode fields on each call, though not `showing` or `navigationBarHeight`, which clears stale state left by earlier uses.

A test should check that the dialog shows the message as the title and the tip as the content. It should also confirm the button reads confirm2, the dialog cannot be cancelled, and the confirm button dismisses it and starts the devotion flow.